The help screen's banner ad is built against an ad class and builder calls with unclear single-letter names, so the ad request is hard to read and to check. The banner should be requested through the public Google Mobile Ads API, keeping the same test device and keywords.

Right now the help activity finds its AdView by R.id.adViewHelp. It calls mAdView.a(...) with an f_2 object. That object is chained with .b for the test device ID, .a four times for the keywords "quit", "smoking", "health" and "nicotine", and a final no-argument .a(). I read these as the test device, the keywords and the build step. Because the names are unclear, I can't confirm that reading from this code alone, and nobody can maintain it easily. I'll swap the f_2 import for AdRequest and write the request with AdRequest.Builder, addTestDevice, addKeyword, build and loadAd.

I'll keep the same device placeholder string and the same four keywords in the same order, so only the spelling of the API changes and not the request. The activity still extends android.support.v7.app.r, which is also unclear, but I'm leaving it alone here. Other files probably use the same f_2 pattern and still need a look. The Gradle dependency needs a check too, to make sure AdRequest resolves. A test should confirm that the help screen builds and loads a banner with those keywords.